The user settings screen can crash while measuring or clearing the cache when the cache directory is unavailable, or when its contents cannot be listed. Computing the cache size and clearing the cache should just skip the missing directory instead of crashing.

Right now the size calculation calls cacheDir.exists() without checking cacheDir first. The clear-cache path loops straight over cacheDir.listFiles(). cacheDir can be null when storage isn't available, and listFiles() returns null when the path isn't a readable directory. Either case throws a NullPointerException: during size measurement, or during clearing before setLiCaiStatus("0") and the rest of that block run. Because the size checks are nested, a null at the outermost level fails the whole computation, not just one path.

I'll add a null check on cacheDir before exists() in the size code. In the clear code I'll compute files as null when cacheDir is null, and iterate over an empty array when files is null. That keeps the loop shape as it is and lets the following statements still run. I'm not touching the deeper nested paths here; they probably deserve a look too. A test should cover a null cacheDir, and a cacheDir whose listFiles() returns null, for both size and clear. The expected result is no exception, and on the clear path the status still gets reset.